The hand-written component factories, including the one for the friend delivery screen, do their null checks through a project-local helper in the inject package rather than the null-check utility Dagger itself uses. This leaves two copies of the same thing. It also keeps the factories tied to a helper the rest of the wiring is moving away from, along with other moved imports such as Analytics and DeliveryLocationsInteractor. I want these factories to use Dagger's standard null-check utility. The behaviour must not change: a null parent is still rejected when the component is created, and a null value handed back by the parent still fails at the point of use.

Right now the friend delivery factory calls NullChecks.checkNotNull on the parent in create before constructing ComponentImpl. Inside the component, injectMembers and presenter() wrap every parent accessor in NullChecks.checkNotNullFromComponent. That covers dateFormatter, errorHandler and phoneValidator for the fragment, and screenComponents, sessionInteractor, timeSlotProvider, errorHandler and pickupCartStoreInjector for the presenter. The comments already spell out the contract: no null parent, nothing cached, a fresh presenter on every call, and a hard failure instead of a partially built object. None of that needs to change. Only the source of the check does.

Dagger's dagger.internal.Preconditions has the same two entry points, checkNotNull and checkNotNullFromComponent. So I can swap the import and rename the calls directly, keeping call order and arguments the same. I could keep NullChecks as a thin wrapper that delegates to Preconditions, but that keeps the duplicate helper alive. I'd rather point every factory straight at the Dagger class.

The same swap applies to the shipping, delivery and checkout factories, and probably to others. The delivery and checkout files also have package moves to pick up: Analytics, VibrationService and DeliveryLocationsInteractor now live under new paths. Before I delete or deprecate NullChecks, I still need to search for any remaining callers. The messages thrown on null may differ slightly between NullChecks and Preconditions, so anything that matches on exception text should be checked.

For tests, I want to pin down the behaviour. Creating the component with a null parent must throw. Each of the five presenter dependencies returning null must make presenter() throw rather than return. inject must fail if dateFormatter, errorHandler or phoneValidator comes back null. Two calls to presenter() should give distinct instances, and the injected fragment should receive exactly the values the parent returns.